When I edit an existing PLC station and change its Bluetooth connection (for example the device address or Modbus ID), the change is lost on save. Only the Ethernet connection edits are written back to the stored connection list. Bluetooth edits should persist the same way Ethernet edits do.

In the update path of StorePLChelper, the code loops over the Ethernet connections held in AndroidTabLayoutActivity and issues an UPDATE on Connectionlist for each one. It sets ipaddress, port, modbus_id, timeout and retry, keyed by id and conid. Nothing does the same for AndroidTabLayoutActivity.myBTXConnections. Whatever the Bluetooth tab collects is therefore never written back for an existing station. I will add a second loop over myBTXConnections that runs the same statement with the same getters. The Bluetooth address goes into the ipaddress column, which is probably how the rest of the code stores it. I considered merging the lists into a single loop, but two parallel loops keep the change small and match the structure that is already there.

The Bluetooth tab only writes its data to myBTXConnections if it stores on pause. So AddBtxPicker.onPause must call storeData() before the tab is left, or the list will still hold stale values. Tests should cover two cases. First, editing an existing station's Bluetooth address updates ipaddress for conid 3. Second, a new station saved after a Bluetooth tab pause keeps its device address and Modbus ID.